Several test classes repeat the same two-step Robolectric dance to catch the intent an activity launches: poll until a started activity shows up, then take it. The duplication is noisy and easy to get subtly wrong. I want one shared way to get "the next activity started" so every test catches launches the same way.

Right now the menu helper in the history player test, and its twin in VideoPlayerActivityTest, call waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, then return getNextStartedActivity(). HomeFragmentTest and HistoryFragmentTest inline the same pair after clicking a row. It is the same logic copied four times. Each copy has to peek first and then take. Taking too early gives null, and skipping the wait races the main looper that waitFor idles.

I'll put a static started(Activity) in TestApp, next to waitFor, which already drives the looper. It does the peek-wait and then the get, and each test imports it statically. That lets them drop their own shadowOf import, since they no longer use it. The menu helpers stay as thin wrappers, because they still trigger the click. The behaviour should stay exactly the same, so the existing assertions on component class names and extras are the real check. One thing to note is that the helper consumes the intent, just as the old code did.